On the guide categories list, when one category such as 欧洲 is expanded, tapping a category with a single country such as 亚洲 opens its guide grid the first time. Tapping 亚洲 again does not. Every tap on a single-country category should open its guides.

In MainGuideFragment's group click handler, the branch for a different group collapses the previously open group. It then records mLastGroupPosition = groupPosition before checking the country count. If the new group has exactly one country, it calls startGuideGrid without expanding anything. The recorded position now points at a group that is not open, so the next tap on it goes to the same-group branch, which treats it as a collapse and never opens the grid. The fix is to set mLastGroupPosition to -1 in the single-country case, since nothing is expanded, the same as in the first branch. The assignment moves into the multi-country branch, after expandGroup.

I could guard the same-group branch with a check of the country count, but that keeps the state wrong. Keeping mLastGroupPosition true to what is actually expanded is cleaner. In BrowseTest, with 欧洲 already expanded, I tap group 0 (亚洲) twice and assert that each tap starts an activity with countryId "21".